Several screens look up strings, colors and integers through bare numeric resource ids, such as 2131952078, instead of named `R` references. In the tour-guide options bottom sheet, the description, the day and time titles, and the day and month format strings are all fetched this way. These numbers are build-generated and can shift whenever resources are added or reordered. When they do, the wrong text or color appears, or a lookup fails. Every such call should point at its named resource so that lookups stay correct across builds.

In `ExploreTourTourGuideOptionsFragment`, `ContextCompat.getString(requireContext(), …)` receives literal ids. It does so for the theme-versus-option description, the title of `oneOptionsView` and `twoOptionsView`, and the per-option format strings whose "%i" gets replaced with `option.text`. Those integers only mean something for one particular generated `R` table. Any resource change can remap them without warning, and nothing in the code tells a reader what they are. The fix is to swap each literal for the matching named resource: `R.string.tour_guide_theme_desc`, `tour_guide_option_desc`, `tour_guide_days_title`, `time_title`, `tour_guide_days_format` and `tour_guide_month_format`.

I'm not wrapping the lookups in a helper or moving them into layout XML. That would reach beyond the problem. Keeping the same `ContextCompat.getString` calls means the formatting logic stays untouched, and that includes the `text.last()` check, which still needs a non-empty format string.

This fragment already uses `R` in other places, so it probably imports it already, but I should confirm. Other files fetch colors, strings and an integer the same way and need the same treatment. Some of them, like `ItineraryListFragment` and the POI product-list extensions, also need `import com.dalvoza.chicTrip.R`. Every chosen name has to match the resource that actually sits at that id, or the text or color will quietly change.

A test should check that each screen shows the expected title and description in both modes. It should also confirm that "%i" substitution still turns "3" into the full day label.